The monthly progress summary does not reflect mastery changes. When a user marks a word as mastered, the current-month mastered count should go up by one. When they undo that mastery, the word should stop counting. Today the summary does not track this, so the progress a learner sees can be wrong. The behaviour should be covered against the stub server.

This test class drives the repositories against a stub server. Going by its name, `WordRepository.fetchSummary` takes a year-month string and returns a `MonthlyProgressDto` with a `currentCount`. `updateMastery` marks words as mastered, and `syncMasteryUpdate` appears to take the same id lists and reverse them. The stub probably does not connect mastery changes to the monthly summary, so the count stays where it was after a word is mastered or unmastered. I still need to check the stub handler, and the repository mapping if the fields don't line up, so that mastery records carry a month. The summary for `YearMonth.now()` should count the current set of mastered words, and an undo should remove the entry rather than leave it behind.

I'll add a helper that fetches the summary for the current month and pulls out `currentCount`. It builds the key from `YearMonth.now().toString()`, which gives the same yyyy-MM form the server should use. Then I'll add two tests, each on a fresh `words()` repository so no state leaks between them. The first masters word "7" and expects a count of 1. The second masters "7", calls `syncMasteryUpdate` with the same id, and expects 0. Together they fix that mastering adds to the month's count and that undoing removes the word again instead of leaving a stale count.